The product detail screen's goods ask component has no working view model behind it. The goods' ask list, notify, return guide and partner page queries should be loaded from the product REST API for a given goods id. An unknown goods, or a failed request, should leave the component empty.

GoodsAskViewModel depends on GetProductDetailUseCase2, which calls getProduct(goodsId) on the data-layer ProductRepository. Today it returns an unclear p_2 type and builds a GoodsAsk with brandUs-named fields. ProductRepositoryImpl already reads the product-goods pair over ApiService. It implements only the other ProductRepository interface, so the use case has nothing concrete to build on, and the view model is probably not registered in the view model map. I will have ProductRepositoryImpl also implement the data-layer interface. Its getProduct takes webservice.getProductDetail(goodsId = goodsId) and maps it with checkNotNull(it.body). I won't route this through the existing pair helper, because the use case wants an io.reactivex Single, not the Single the helper returns. A null body becomes an error, which the view model turns back into the empty value.

The use case then returns an io.reactivex Single of GoodsAskEntity. It reads goods.id and goods.priceInfo.id. The partner query is empty when there is no price id, and the id is 0 when there are no goods. Elsewhere I need toIdText, the Dagger map entry and the rename in the view model, with hasText keyed on goodsAskCnt. Tests against a local server should pin down that goods 101 gives all its queries as "no=101". After loading 101, goods 999 should make the value empty again, so hasText is false.